In multi-choice dialogs, the enable and disable groups tied to radio buttons are added in an unpredictable order, not the order they appear in the XML. The dialog should add them in document order so that its layout and behaviour are stable and predictable.

In parseMultiChoice, the enabling and disabling elements are collected into two maps keyed by SDTRadioButton, hashEnables and hashDisables. Both are plain HashMaps. Because HashMap iteration order is unspecified, the code that later walks these maps adds the groups in whatever order the hash table gives. The existing comment admits this. The fix is to make the maps keep insertion order, which is document order because the sub-elements are read in sequence through msg.getSubElements().

LinkedHashMap does this, and since it extends HashMap I can leave the declared types as they are and change only the constructors. Anything that takes or returns these maps as HashMap probably still compiles, though it is worth a check. I keep the one-group-per-button behaviour: if a second enabling element appears in the same item, it still replaces the first. Replacing a value in a LinkedHashMap keeps the key's original position, so the button stays where its first element appeared. I update the comment to match. A test should build a multi-choice with several buttons, each with its own enable or disable group, and check that the groups are added in XML order.